The stop model that drives the route stop list stores delivery data under names that don't match what it holds. The delivery status sits in loyaltyPoints, the stop number in age, the order number in nickname, latitude in zone, longitude in name, and the recipient's name in email. The list adapter, the database layer and the stop list activity all read stops through these names, so the code is hard to follow and easy to get wrong. I'd like the model and its callers to use names that say what each value is. The list's behaviour must not change.

Today the adapter reads every stop through getters that hide their meaning. showPicture and showSignature look up the stored proof with getRouteStopSignature(stop.getNickname()). They decide whether a retake is allowed from getStatusCode(stop.getLoyaltyPoints()), where code 2 sends "NotAllowed" and anything else sends "Allowed". The row-binding code does the same lookup to pick the reversed icons, and it colours the text from the same status code. It fills the stop number from getAge(), the order number from getNickname() and the recipient from getEmail(). The map button is hidden when getZone() or getName() is empty. Nothing here is wrong at run time. The names just don't match the data. The database insert already writes getZone() into the latitude column and getName() into longitude, so a reader has to know that mapping by heart.

The cause is the Parcel class itself. Its fields are named loyaltyPoints, age, name, email, nickname and zone. Its own class comment talks about sorting by age even though the value is a stop number. I want to rename the fields and their accessors to deliveryStatus, stopNumber, longitude, recipientName, orderNumber and latitude, and then move every caller over. I could leave Parcel alone and add better-named wrapper accessors beside the old ones, or only add comments. That would leave two names for each value and keep the misleading ones in use, so a straight rename is cleaner. The database column names already use the good names, so the Java side simply comes into line with them.

In this adapter each call site swaps one getter for its renamed twin. getNickname becomes getOrderNumber in the three signature lookups and for the order text. getLoyaltyPoints becomes getDeliveryStatus in the three status checks. getAge becomes getStopNumber, getEmail becomes getRecipientName, and the map-button check uses getLatitude and getLongitude in place of getZone and getName. Each pair must map exactly, so the button still depends on both coordinates. The short-circuit order also stays latitude first, then longitude, as zone then name came before.

Edge cases carry over unchanged. The map-button check calls equalsIgnoreCase on both values and would throw on null. The Parcel constructor starts both strings as "", so this is only a risk if something sets them to null. The status handling keeps its split between code 2, code 1 and everything else, and a stop number of 0 stays the default. None of this logic moves. Only the accessor names change.

Beyond this file, DatabaseHelper has to change its inserts, its cursor reads and its duplicate matching, which compares order numbers case-insensitively. RouteStopListActivity has to change its log lines and its destination parsing. Any other Parcel caller has to change as well, and the compiler will flag every one it misses. Comments that still talk about age, nickname, email, zone or name, including the one above the row text in this adapter, still need a look so they don't describe the old names.

A test should pin down that a stop with a known status, stop number, order number, recipient and coordinates renders the same text, colours, icons and map-button visibility as before. It should check that an empty latitude or longitude hides the button, and that status 2 still yields "NotAllowed". A round trip through the database should also keep every field in its matching column.